In the source formatting preferences, long dot chains such as fluent builder or stream calls are treated like any other long construct and only wrap where the line overflows. When such a chain is too long, it should break at its dots instead, so it is easier to read.

The SourcePreferences table maps numbered formatter settings to values, with comments naming what each group does. Right now entries 81 through 87 all get value 1, and the nearby comments suggest 1 means "wrap if long". Entry 81 is the dot-chain setting, so a long chain only breaks where it overflows. In the same table, 2 is paired with "always wrap" for 93 and 94. I want 3, which for this setting should wrap the chain at its dots when it is too long. What 3 means for key 81 depends on the formatter's enum, so I still need to check that before relying on it.

I am pulling 81 out of the shared row with its own comment and leaving 82 through 87 at 1, so no other wrapping behavior changes. A test should format a chain that does not fit and confirm it breaks at each dot, and also format a chain that fits and confirm it stays on one line.